The test for an alert raised while the plugin panel is paused only checks that a dialog fragment with the React dialog tag exists on the new screen after the host resumes. That passes even if the alert never actually appears or loses its content on the way. The test should prove that, after resuming on a fresh screen, the deferred alert is really showing and carries the title, message and both button labels the plugin asked for. That is what users actually see.

The current test pauses the React host and calls showAlert on the DialogModuleProxy with only a title of "Dock". It then builds a FragmentActivity with create() alone, resumes the host on it, idles the main looper and asserts only that findFragmentByTag for "com.facebook.catalyst.react.dialog.DialogModule" is not null. A fragment that was added but never shown would pass, and so would one whose dialog lost its arguments.

I want to assert on the dialog the user would see. For that the activity has to be fully brought up, so I switch from create() to setup(), which probably runs it through start and resume so that a DialogFragment's dialog can actually show. I cast the found fragment to DialogFragment and call requireDialog(). That fails loudly if no dialog was created, and it replaces the null check. Then I assert isShowing.

To pin down content, I pass a message and positive and negative button labels alongside the title ("Empty the bin", "OK", "Later"). I read the TextViews at R.id.alertTitle, android.R.id.message, android.R.id.button1 and android.R.id.button2 and compare them as one list. That gives a single clear failure message showing every field. The assertions need assertTrue and assertEquals in scope, and those probably need a look in the imports. The test also needs new imports for TextView and DialogFragment. The alertTitle id comes from the project's R, which depends on the appcompat alert layout being the one in use; I should confirm that.